Image loading in adapters and dialogs goes through several wrapper entry points: `imaging.ImageLoader`, `dc.ImageLoader`, `image.ImageLoader`, `app.image.ImageLoader` and the `v4.ImageRequestManager` type. This scattering makes the code hard to follow and maintain. Each of these classes, SystemMessageAdapter among them, should use Glide's own request manager directly and consistently.

SystemMessageAdapter builds one loader per adapter in its constructor by calling `imaging.ImageLoader.with(context)`. It stores the result as a `v4.ImageRequestManager` and reuses it for every bound item. Other adapters and dialogs do the same thing through `dc.ImageLoader`, `image.ImageLoader` or `app.image.ImageLoader`. These wrappers probably just hand back a Glide request manager, but I still need to confirm that before relying on it.

The plan is to use `com.bumptech.glide.Glide.with(context)` directly and declare the field as `com.bumptech.glide.RequestManager`. The one-loader-per-adapter pattern stays as it is. I am not adding yet another wrapper, because the goal is to remove indirection, not move it around. The bind code still calls methods on `imageLoader`, so every chained call and any option type it uses must exist on Glide's API. WeekActivityMarqueeAdapter, for example, also needs Glide's `RequestOptions`. I can make the same edit in each sibling class. A build check, plus a quick look that avatars still load in the message list, covers the main risk.